The settings screen's content class, and some other composable helpers, are typed against interfaces with opaque short names (h81, q71, s71). Nobody reading the fields or constructors can tell that these are callbacks, or how many arguments each takes. Callers have to look up each interface to learn what kind of lambda to pass.

These types should be the standard Kotlin function types, with the same arity and the same runtime behaviour. The settings menu, the export entries and the medicine list should render and respond exactly as they do today.

SettingsScreenContent has two modes, chosen by a kind byte. Kind 0 is the settings menu and kind 1 is the medicine list. It implements h81. Its click and export callbacks are held as q71 (onSettingsClick, onClearEventsClick) and s71 (eventsExportHandler, medicinesExportHandler). The invoke body casts its first argument to k70 and its second to Composer, which suggests h81 is a three-argument callable. The code calls the q71 values with no arguments and treats the s71 handlers as taking one. Remembered values from the composer are cast to q71 before being passed to SettingsItems.item and SettingsItems.contentItem. In the list branch, the remembered value is cast to s71 before going into bt.n.

The problem is readability and interoperability. The names say nothing about shape. A Kotlin caller building this class has to map its lambdas onto these interfaces by hand. I want to replace them with Function3, Function0 and Function1 from kotlin.jvm.functions, which are what Kotlin lambdas compile to anyway. That changes only the declared types, not what gets invoked.

I could leave the fields as Object and cast at each use, the way onAppUrlClick, viewModel and actions already are. That would throw away the type information the two constructors currently fix. I could also keep the short interfaces and just document them. That leaves every caller still depending on names that explain nothing. Going straight to the standard function interfaces keeps the constructor signatures checked and makes the arity obvious. So every q71 becomes Function0, every s71 becomes Function1, and the class implements Function3. That includes the local copies, such as settingsClick, clearEventsClick, eventsExport, medicinesExport and appUrlClick.

The casts on remembered values are the risky part. Today they succeed only because the stored objects implement q71 or s71. Once the casts target Function0 and Function1, each object put into the composer in these branches must implement the new interface, or the cast fails at runtime rather than at compile time. The ExportAction objects are the clearest case. Their trailing byte separates PDF (0) from CSV (1) for events and uses 2 and 3 for medicines, and they need a look. So do the lambdas for help, clear events, automatic backup, backup, restore and the content item, and the ListLambda used by the list branch. The onAppUrlClick field is cast to Function0 in the menu branch. That holds only because the menu constructor now takes a Function0 for it. In the list branch the same field still holds a gr1, which stays unchanged.

Other code has to change along with this class. SettingsItems.item and SettingsItems.contentItem probably need their callback parameters retyped to Function0. bt.n probably needs to accept Function1 for its content argument. Every constructor call site must pass matching types. DrawableComposable also implements h81 and moves to Function3 in the same way. Any other implementers or consumers of h81, q71 and s71 should be found and switched too, so that no mixed use is left behind.

Tests should pin down that both constructors still build and that both branches still compose. In the menu, each item should fire the same callback as before. The event PDF and CSV exports should invoke eventsExportHandler with their distinct codes, and the medicine exports should invoke medicinesExportHandler with theirs. The app URL item should still call appUrlClick. The list branch should still hand bt.n a working remembered lambda. A run that actually composes both branches would surface any ClassCastException from a remembered object that was missed.